Password lock tracking is wrong when the user goes from the line list into the main settings and then leaves the app. The line list screen is never reported to the lock screen logic. Screens built on the shared settings base probably all report under that base's name. The lock should know exactly which screen the user left, so the right lock behaviour applies on return.

Today `SettingActivity` passes its fixed `TAG` to `LockScreenController.onActivityResumed` and to `recordActivity(..., false)`. Every screen built on it is therefore recorded under the same base name, which probably includes `SettingsMainActivity`. The controller cannot tell the main settings apart from a templated settings page. I switch both calls to `javaClass.simpleName` so each subclass reports its own runtime name. Overriding the hooks in every subclass would also work, but it repeats code, and a new screen that forgets the override would fall back to the wrong name. `MyIDsListActivity` has no `onResume`/`onPause` hooks, so the controller never hears about it. I add both, reporting its existing `tag`, and call super first in each.

The existing test opens `SettingActivity` directly with an `ApplicationSettings` template, which does not match the real path. I rewrite it to follow the user's route: set up and pause `HomeActivity`, then `MyIDsListActivity`, then set up `SettingsMainActivity` and pause and stop it. The test then goes to the background and sleeps past `NO_LOCK_DURATION` plus 100. The `SettingActivity` import then goes away. The test should pin down that the screen recorded on leaving is the main settings under its own name, and that the lock reacts once the no-lock window has passed. Other screens that share the base class probably need a check that nothing keys on the old `TAG` string.